The meeting share tests lean on a few helpers that each test file keeps its own copy of. The fragment-lookup helper lives privately inside the share test. Tests also build an extra room member by hand, filling in the id and nickname and adding it to the room. One document-sharing test points the stub server's docs folder at a temporary directory and never sets it back, so later tests in the same run can see that folder. I want shared helpers used throughout, and the stub server's state left as the test found it, even when an assertion fails.

Right now the share test has a private static `fragment(MeetingActivity, Class<T>)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or null. The meeting test base class is getting a protected static helper with the same signature and body. Once that exists, the private copy in this file is redundant. It would also fail to compile, since a private static method cannot hide the inherited protected one. So I drop it, along with the `android.support.v4.app.Fragment` import that only it needed. The calls to `fragment(meeting, FileListFragment.class)`, `ShareFragment.class` and `MarkWhiteBoardFragment.class` keep working unchanged against the inherited version.

The document test writes a folder, a nested `.xls` file and a `.txt` file into a temporary directory. It then assigns that directory to `server.store.docsDir`, and nothing ever puts the old value back. Whether the store is rebuilt per test is something I still need to check in the test setup. Either way, leaving a mutated field on the shared stub behind is fragile. If an assertion in the middle fails, the directory stays pointed at a temporary folder that the `TemporaryFolder` rule deletes afterwards. I keep the previous value in a local, set the new one, and wrap the whole body in try/finally so the old value is restored whatever happens.

I considered restoring `docsDir` in an `@After` method instead, or having the store reset itself. But only this test touches the field. A local try/finally keeps the setup and the cleanup side by side and needs no extra state on the class, so that is what I use.

In `aMembersScreenShareShowsAfterLoading` the test builds a `Store.Member` by hand. It sets `userId` from `server.store.newUserId()`, sets `nickName`, and adds the member to `room.members` inside a `synchronized (server.store)` block. The base class already has an `addMember` helper that returns the member and adds it to the room under its own lock. The activity test is moving to `addMember("小钱", 1)`, and I use the same call here. The meaning of the second argument is set by that helper's signature, and I match the other caller. The remaining synchronized block only sets `room.screenSharer = other.userId`. The lock still matters because the stub server reads the room from another thread.

Edge cases: `addMember` has to assign a fresh user id just as the hand-written code did. Otherwise the screen-sharer lookup could match the local user instead of 小钱, and that is worth a quick look at the helper. On the restore side, `before` may be null if the store has no default docs folder. Restoring null is still correct, because that is the state the test found.

Other test files are being tidied the same way. Their private copies of `type` and `assertToast` go away because they are presumably shared higher up. Nothing in this file needs further changes. As for what the tests should pin down, the assertions stay the same. Browsing into the 方案 folder shows one entry, 预算.xls. Going back shows the folder label from `R.string.file_list_folder`. Going back again hides the list. Choosing 议程.txt makes it the shown bean's title and shows the whiteboard fragment. The screen-share test keeps waiting for `ShareFragment` to appear once another member shares.